The login verification activity uses local names that mislead readers. The handler's message parameter is named `what`, which makes expressions like `what.what` confusing. The server's message string is held in a variable called `result_type`. The parsed login user object is called `contributions`. Anyone maintaining the login flow has to decode these names before they can follow the logic. The names should describe what each value actually is, and runtime behaviour must stay exactly the same.

Right now the countdown `Handler` overrides `handleMessage` with its `Message` parameter named `what`. The check then reads `what.what > 0`, and the tick count goes to `tv1` as `what.what + ""`. Further down, the JSON response's "Message" field is read into `result_type` and shown in a `Toast`. In the login success branch, Gson turns the response into a `User` object named `contributions`. Its `getData()` then supplies the user token, the person code and the user name to the application object, and supplies the person code and person name to `saveLoginInfo`. None of these names matches its content. `contributions` looks like something copied from another screen, and `result_type` suggests a status code rather than display text.

The fix is to rename each of these as a pure local refactor. The parameter becomes `msg`, as Android code conventionally names it. The string becomes `message`, after the JSON key it reads. The Gson result becomes `user`, after its type `User`. I am not touching the surrounding logic: the `Log.i` call, the database save between the token and user-code assignments, and the order of setter calls all stay as they are. Every name is local to its method or anonymous class, so nothing outside this file can depend on them.

The one thing to watch is shadowing. Inside the handler, `msg` must not collide with a field or outer local used in that body, and `message` and `user` must be unique in their blocks. Probably no conflict exists, but I'll check the enclosing scopes before renaming. Every use has to be updated, especially the four `getData()` chains near `saveLoginInfo`. There is nothing new to test. Compiling, plus the existing login flow (countdown ticking down, error toast shown, token and user info stored), confirms the rename changed no behaviour.